When the server answers a payment client-data request with a provider challenge (the next step the rider must complete), the app loses it because the result object has no place for it. The rider can't finish the challenge. The app needs to keep and expose that challenge exactly as the provider described it.

Today PaymentClientDataResult carries the client token, the provider locale, an InfraWebVerificationState, and a mutable skip3ds flag that is set through a @JsonProperty setter. The class ignores unknown properties, so a "payment_action" field from the server is quietly dropped during deserialization. Each provider describes its challenge in its own shape. I don't want to invent a typed model for every one of them. Instead I'll hold it as a Jackson JsonNode so the structure reaches the provider SDK untouched. I'll treat it like skip3ds, a mutable field with a getter and setter, and leave it out of the @JsonCreator constructor so existing callers keep compiling. JsonNode should be Serializable in current Jackson, but I still need to confirm that in our version, since the class implements Serializable.

When the field is absent it stays null, and callers have to handle that. InfraWebVerificationState is also gaining extra_details alongside this. A test should deserialize a payload that has a nested payment_action object and check that the node is intact. It should also check that a payload without the field produces null.